The sound-effect fields in MazeCanvas have names that do not match what the clips are used for. Every item pickup plays a field called `sfxDoor`. The clip called `sfxPickup` sits in weapon sound slot 1. The clip called `sfxShoot` fills weapon slot 0. The clips called `sfxReload` and `sfxHurt` play on enemy death and hit events. This makes it hard to tell which sound plays where or to change sounds safely. The fields should be named after what each clip actually is and how it is used. The game must sound exactly the same as before.

Right now the loader reads six clips in a fixed order from the resource stream, each with a fixed byte length: 32, 23, 20, 49, 22 and 28. Each becomes a `Sound` with type 1. Three of them also go into the `sounds` array. The 32-byte clip goes in index 2, the 20-byte clip in index 0 and the 22-byte clip in index 1. That array looks like the per-weapon firing sounds. The other three clips are played directly. The 28-byte one, named `sfxDoor`, plays on every pickup case: weapons, ammo, health capped at 200, and the level map. The 49-byte one, `sfxReload`, plays when a sprite switches to its `deathFrames` with `health > 19`. The 23-byte one, `sfxHurt`, plays where `flags` is set to 2 and `animTick` is reset.

The names were simply assigned wrongly to the data. Nothing is broken at runtime, but anyone reading `sfxDoor.play(1)` inside the pickup logic, or seeing `sfxPickup` stored as a weapon sound, gets misled. I want to rename rather than add comments. The names are the only description these clips have, and every call site repeats them.

The mapping I'll use follows how each clip is used and where it sits in the weapon array. Slot 2 becomes `sfxChaingun`, slot 0 `sfxRocket`, and slot 1 `sfxPistol`. The 49-byte clip on the death transition becomes `sfxExplode`. The 23-byte clip becomes `sfxDeath`. The 28-byte clip, which already plays on pickups, takes the name `sfxPickup`. The weapon names are my best reading of the slot order. The firing code that indexes `sounds` still needs a look to confirm which weapon uses which index.

The critical constraint is that the stream format must not move. The read order and every byte count have to stay 32, 23, 20, 49, 22, 28. Each array index must still receive the same bytes: 0 gets the 20-byte clip, 1 the 22-byte clip, 2 the 32-byte clip. The easy mistake is with the old `sfxPickup` name. It currently holds the 22-byte clip, so after the rename `sounds[1]` must be assigned from `sfxPistol`. It must not be left pointing at the new `sfxPickup`, which is now the 28-byte clip. For the same reason, the buffer sized 28 is the one that must feed `sfxPickup`.

Other edits have to follow. The field declarations need updating, and so does the reset block that nulls every sound before `System.gc()`. That block must still clear all six fields, or a stale clip survives a reload. All eight pickup call sites move from `sfxDoor` to `sfxPickup`. The death-transition and hit sites move to `sfxExplode` and `sfxDeath`. The compiler will flag any remaining use of the old names, and it is worth grepping for them anyway.

A test should confirm there is no audible difference. Each `sounds` index must hold a `Sound` built from the same bytes as before. Pickups must still play the 28-byte clip. The `health > 19` death path must play the 49-byte clip, and the hit path the 23-byte clip. A test that reads the resource and compares each field's source bytes at each stream offset would pin this down and catch any reordering of the reads.